The hand-written view bindings in the core UI module look up layouts and view ids through separate id holder classes, such as LayoutIds and DimenIds. These are scattered across packages and can drift from the real resources. The bindings should use the module's own generated resource ids, so the inflated layouts and looked-up views match the resource files.

SpacerBinding currently inflates its layout through LayoutIds.spacer, imported from app.ui.ids. Sibling bindings use the same pattern, some importing from app.ui.ids and others from a resources package, and they use DimenIds or ViewIds for child view ids. Holder classes like these probably duplicate what the build already generates. Putting view ids in a class named DimenIds is also misleading. Switching to com.ixbevex.coreui.R gives one source, checked by the compiler, that follows the layout XML. So I'm importing R and inflating R.layout.spacer. Resource names are snake_case, so the names change too in siblings, for example simple_text and icon_text.

The Space has no children, so bind needs no id lookups here. The inflate flow stays the same: inflate detached, then addView only when attachToParent is true. The other bindings need the same change, including child lookups through R.id. After that, any remaining uses of the holder classes still need a look before those classes can be removed. A test should inflate SpacerBinding and check that the root is the Space layout.